The shared multi-variant content renderer in the driver package is named BookingDetailScreenContent, yet it draws far more than a booking detail: request cards, period chips, settlements, vehicle types and summaries, and safety contacts. Its name and docs also claim it takes a Booking and ListItems. Give it an accurate name and update the board screen and every other caller.

Right now the board screen's request detail calls new driver.BookingDetailScreenContent(translator, request, 0). That same class is used with variant 1 for period filter chips, 2 for the settlements list, 3 for the vehicle type row, 4 for the vehicle summary and 5 for safety contact cards. Its doc claims variant 0 takes a Booking and variant 2 a list of ListItem, while callers actually pass a RideRequest and settlements. A reader looking for the request detail, or for the settlement list, is misled by the name. I am renaming it to a neutral name and fixing its doc to match the real argument types. I am not splitting it into six classes, because that would be a much bigger change.

In this file the work is an import of the new name and a change to the one call, with the same translator, request and variant 0. The other screens change the same way, including the doc comments that mention the old name, and PayoutScreen becomes PayoutSection while I am there. The driver build has to compile with no remaining reference to the old name. A UI check that each variant still renders its content would help catch mistakes.